Calling setTextureRegion on TextureView3D with a region backed by the texture it already uses disposes that texture first. The view then draws from a dead texture. Passing a region on the same texture should keep it alive. A different texture should still free the old one.

Right now setTextureRegion disposes the texture of the current mTextureRegion whenever one exists, without looking at the incoming tr. If a region already exists, it is then refilled through setRegion from tr. So when tr points at the same Texture, for example a different sub-rectangle of one atlas or the same region passed again, the texture gets disposed and right away refilled into the region. That leaves the view holding a disposed texture.

The fix is to dispose only when tr is null or tr.getTexture() differs from the current texture, compared by reference. I am extending the existing guard rather than reordering the method, which keeps the refill-versus-store logic untouched. I am also updating the doc comment to describe the exception. The null check on tr keeps the old disposal behaviour when clearing. A test should confirm the shared texture is not disposed when it is reused, and that a different texture still frees the old one.